On the incoming video call screen, the calling doctor's photo shows up as a tiny speck instead of a proper avatar. It should be drawn at its intended size of 64dp. Users need to see clearly who is calling before they answer or refuse.

The ringing-call test in VideoCallTest already checks that the caller's name "王明" appears. It also checks that refuseIv sits below the status bar and that the refuse and receive buttons carry no drawable over their text. Nothing checks the doctor's photo view, docLogoRiv, so its collapse to a speck went unnoticed. The likely cause is the rounded image view measuring to almost nothing, perhaps from a wrap_content size with no intrinsic bounds before the image loads. I still need to check the layout and the view class to confirm. Fixing that is a code or layout change outside this test.

The test should pin the result down on the real, rendered screen. After the call rings, I'll read docLogoRiv's laid-out height with getHeight() and compare it to 64dp converted through the display density with Math.round. Comparing against that exact pixel value keeps the test valid on any screen density, where a vague "non-zero" check would let a half-sized photo pass. I'll also extend the existing comment to note the speck.